The integer setters on SdkjAppUninstallInfo (application id, type, info0, info1) store values in the map as Integer objects. Code that reads these fields, or that handles values loaded from elsewhere, probably expects doubles. The result is inconsistent types and failed casts. These setters should store values in the same numeric form the rest of the map uses.

Right now setApliId, setType, setInfo0 and setInfo1 take an int and pass it straight to data.put, so the map boxes it as an Integer. A map built from parsed data, JSON-style, probably holds numbers as Double. If the getters or other consumers cast to Double or call doubleValue-style conversions, a value set locally as Integer breaks them, or the same key ends up holding different types depending on where it came from. My fix is to cast to double at the point of storage. That keeps the int parameters, so callers are unaffected, and stores a Double every time.

Changing the getters to tolerate both types would also work, but it spreads the special case around. Normalizing on write is simpler. The null guard on data stays as it is. The getters and any serialization path still need a look to confirm they read Double. A test should set each field and assert that the stored object is a Double with the expected value, and that the getter returns the original int.